The view-binding classes for the order screens do not depend on the standard AndroidX view-binding library. They implement an unclear interface named `a_2` and look up child views through an analytics helper, `CommonHelpers.findViewById`. Each binding class should instead implement the ordinary AndroidX binding contract and use the library's own child lookup. That removes the odd coupling to analytics code and keeps every class consistent with the rest of the project.

Right now `LibOrderAdapterAfterSaleOrderDetailPicBinding` implements `b6.a_2`. Its `bind` method resolves the single `ImageView` with `CommonHelpers.findViewById(id, rootView)` from the `analytics` package. A binding class has no reason to reach into analytics code, and `a_2` says nothing about what it is. The sibling binding classes have the same pattern. One of them already implements a `ViewBinding` type, but from a non-AndroidX `viewbinding` package, and it still calls `CommonHelpers`. So I am moving all of them onto the AndroidX `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` together.

Note the argument order: the helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them everywhere, not just rename the call. The `missingId` block and the null check that records the ID for the exception do not change. The one thing I can't confirm from this file is whether `findChildViewById` has the same lookup semantics as the helper, so I still need to check the helper. I also need to check that the AndroidX viewbinding artifact is a dependency and that nothing else still refers to `a_2`. A test should check that inflating the layout fills the image field, and that a layout missing the ID throws an exception naming `lib_order_adapter_after_sale_order_detail_pic_content`.